The entity model animation code has redundant syntax that makes the math harder to read. Head rotation assignments are wrapped in extra parentheses, and limb swing calls carry needless casts around integer multipliers. The code should be tidied so each angle expression reads plainly, with the animation behaving exactly as before.

In this model's setupAnim-style method (`m_6973_`), the head yaw and pitch are set by dividing `netHeadYaw` and `headPitch` by `180F / (float) Math.PI`. The whole right-hand side sits in an outer pair of parentheses that does nothing. Related models have a similar habit in their leg and tail code, written as `(float) (limbSwing * 1)` for the legs and `(float) (limbSwing * 0.6662F)` for the tail. There the cast does nothing, because a float times an int literal is already a float. Writing `limbSwing * 1.0F` keeps everything in float and drops the cast. Since `limbSwing` is already a float, both forms give the same value.

For this file, I only drop the outer parentheses. The inner parentheses around `180F / (float) Math.PI` must stay, because without them the expression would become `netHeadYaw / 180F / (float) Math.PI` and give the wrong angle. The arm and leg lines and their comments stay as they are. No behavior changes, so a check only needs to confirm that head angles still come out in radians, roughly 1.5708 for a yaw of 90.